The image loader's background thread can hang forever instead of exiting after the loader is destroyed. It can also stall in other ways because it checks the queue outside the lock. Separate loader instances running at the same time can also corrupt each other's image hashing. Loader shutdown and queued loading should be reliable.

Right now the worker loop checks imageQueue.imagesToLoad.size() outside the lock and then waits once inside it. If a producer adds an item and calls notify between that check and the wait, the signal is lost and the thread sleeps with work pending. Spurious wakeups aren't handled either. On shutdown, destroyed is set before taking the lock. The thread can therefore see destroyed as false, then block in wait() after notifyAll has already fired, and never exit. The fix is the standard guarded wait: take the lock first, loop while the queue is empty and not destroyed, and set destroyed inside the same synchronized block that calls notifyAll.

Separately, md5 is a static MessageDigest shared by every ImageLoader. MessageDigest isn't thread-safe, so two loaders' threads can interleave digests. Making it an instance field ties it to one loader's thread. The code after the wait probably needs a look so it checks destroyed before it touches the queue. A test should call the destroy path while the thread is idle and assert the thread terminates.